The activities that host the web view and the QR scanner are cluttered with redundant code. Views are cast explicitly when they are looked up, and some values pass through one-off temporary variables before being used. This produces lint warnings and noise. The goal is a cleaner version that behaves exactly the same, so later changes to these screens are easier to read and review.

In MainSActivity the web view and progress bar are fetched with explicit casts to X5WebView and ProgressBar, though findViewById is generic and infers the type from the assignment target. The prompt handler that opens the camera copies the "language" field into a local string and then assigns it to the language field. The scan-result runnable stores resultJson.toString() in a final local only to concatenate it into the qrCodeResult javascript call. None of this changes behaviour. It is just noise that the IDE flags.

I am dropping the casts and inlining the temporaries rather than restructuring anything, so the control flow, the try/catch around JSON parsing and the posting to mX5WebView all stay the same. Removing the casts depends on the project compiling against an SDK where findViewById is generic, which it probably does. The same cast cleanup goes into CaptureActivity and SettingActivity for consistency. There is no new logic to test. The checks are that the build succeeds and that a scan still delivers its result to the page with the chosen language.